The reader tender payment API reads awkwardly. The reader state exposes an NFC flag named `shouldEnabledNfcField`, which is ungrammatical and unclear. The rendering stores that state under the generic name `state`. Consumers should get clear, descriptive names so the rendered reader payment is easy to understand and use.

Today `RealReaderTenderPaymentWorkflow` starts a `PaymentInputWorker` with `readerState.shouldEnabledNfcField`. It also builds the worker key from that flag plus `renderState.readerSessionId`, so a change in the flag or a new session restarts the worker. It then renders a `ReaderPayment` whose reader data sits in a property called `state`. That name is easy to confuse with the workflow's own state, `ReaderTenderPaymentState`. I'm renaming the flag to `nfcFieldEnabled` in `ReaderState` and the rendering property to `readerState` in `ReaderPayment`. Renaming beats adding aliases, because aliases would keep both names alive.

Behaviour must not change. The key format stays `"ReaderState:<flag>:<sessionId>"`, so the restart-on-change semantics are the same. I still need to look at every other reader of `ReaderPayment.state` and producer of `ReaderState`, probably the `ReaderStateWorkflow` implementation and UI code, and update them too. A test should check two things: the worker still restarts when `nfcFieldEnabled` toggles or the session id changes, and the rendering exposes the incoming `readerState` unchanged.